The topic service's public interface takes the wrong inputs. Topic detail and image detail screens are launched from display values (a title plus its content, an image URL) rather than from an identifier. The topic list fragment is keyed by group name rather than a search keyword. Callers should open detail screens by id and get list fragments by keyword, so the screens can load their own data.

ITopicService today exposes startTopicDetailActivity(context, title, content), getTopicListFragment(groupName) and startImageDetailActivity(context, url). So a caller has to already hold the full topic content or the image URL before it can open a detail screen. That ties every entry point to whatever payload it happened to carry. I want the detail screens to receive an id and fetch what they need. Topic detail still gets a title, probably so the toolbar can render before loading finishes. Passing a whole model object is the other option, but a plain id string keeps this service boundary free of data classes. The list fragment parameter becomes a keyword, which fits the setKeyWord method already on the interface.

Only the signatures and javadoc here change. The implementing class, the activities' intent extras and every call site elsewhere still need a look and updating, since they will no longer compile or will pass the wrong value. A test should confirm that the id arrives intact in the launched activity's intent.